Two device errors share the response code 80013048: an invalid device ID and a missing rollback status. A client that gets 80013048 cannot tell which problem occurred. Each device error needs its own code so callers can react correctly. The block comment describing the code ranges must stay accurate.

PORTAL_DEVICE_IDS_IS_INVALID and PORTAL_DEVICE_UPGRADE_REVERT_STATUS_NOT_NULL in PortalDeviceRespCodeConstant both hold "80013048". I could renumber either one. I'll keep the rollback-status code at 80013048, since it sits in sequence with 80013047 and 80013049. I'll move the invalid-ID error to 80013086, just past the upgrade block. The class comment says that block runs 041-085, so that becomes 041-086 and the grouping stays truthful. I still need to check that nothing else uses 80013086. I also need to check whether any client or docs compare against the literal 80013048 when the problem is a bad device ID, because those will need updating.

A similar collision probably exists in the account RespCodeConstant, where ACCOUNT_SYSTEM_ID_ILLEGAL is being moved to 56000115. So a guard test is worth writing. It should reflect over the public fields of both constant classes and fail, naming the offending field, whenever two fields share a value. That stops duplicates from creeping back in.